The CH34x USB-serial driver in the project accepts every byte written while it is open, but its ReadData always returns 0 when open, so it never has anything to read. That leaves no way to exercise the USB scale flow on the quick order screen, where the weight the scale sends should become the quantity of the product being sold. The goal is a way for a test to act as the attached device and send bytes that the driver then hands back when it is read.

Right now ReadData returns -1 when the device isn't connected and 0 otherwise, so whatever reads from the scale only ever sees empty reads. The driver does keep a per-instance buffer of written bytes, but nothing flows the other way. To test that a weight from the scale turns into the sold quantity, I need a device side that can queue bytes for the reader.

I'm adding a static buffer of pending device bytes and a static deviceSends(byte[]) method that appends to it. It has to be static, not on the instance like the written buffer, because the test never holds the driver instance. The app creates it inside the serial service. ReadData keeps returning -1 when not connected. When connected, it copies at most length bytes from the front of the pending data into data, keeps whatever is left for the next read, and returns the count. That count is 0 when nothing is pending, so the old behaviour holds with no input. Both paths lock on the buffer because a test thread writes while a read loop may run elsewhere. Since the buffer is static, leftover bytes could carry over from one test into the next. The new scale test should probably read everything it sends, or its cleanup should be checked for this.

A test should have the scale enabled and the service bound, tap a product, send a weight string through deviceSends, and assert that the product's quantity matches. The class comment and the comment on ReadData both have to describe the new read behaviour.